The history screen's view interface has two methods whose names mislead. setLoadingVisible actually reports whether every item is selected, and setTitle actually sets the selected-count text. Readers need explanatory comments to follow them. Rename them so each name says what it does and the workaround notes can go.

Today HistoryPageView declares setLoadingVisible(boolean b) and setTitle(String s). The interface Javadoc, and a comment in HistoryPresenter, have to explain that the boolean means "all items selected". HistoryFragment forwards both calls to the parent TabHistoryFragment's setSelectAllIcon and setSelectedCountText. Nothing about loading or a screen title is involved. The names simply don't match the behaviour. The simplest fix is to give the interface methods the same names the parent already uses, setSelectAllIcon(boolean isSelectAll) and setSelectedCountText(String selectedCount). I prefer that to adding a new method and keeping the old one, because the old name would stay around and keep misleading readers.

This is a pure rename, so every caller and implementer has to change with it. That means HistoryFragment's overrides and all the call sites in HistoryPresenter's selection, toggleSelectAll and enter-selection paths. Any other implementers of HistoryPageView probably need a look too. I'll trim the interface Javadoc and drop the presenter comment about the flag meaning. The comments about format widths and counts stay. No behaviour changes, so a test only needs to check that toggling select-all passes isAllSelected() and the formatted count to the view.